Tapping "call" on a chat today only navigates to a generic call destination, and no call actually starts. The action should begin a real call from a chat. In a one-to-one chat it should place an outgoing call to the other member. In a group chat it should join the call already going on there, or start a new group call if there is none. This matters because calling from a chat is the main way users begin calls, and right now that path goes nowhere.

Right now `MainRouter.openCall(chatId)` just calls `commonRouter.navigateTo` with `Screens.Destination(R.string.destination_call)`. That is a placeholder destination, and it knows nothing about what kind of chat this is or whether a call is already running. The VoIP side already has its own way in through the `VoIPNavigator` container methods, which open a call over the root screen. Three of those each take a specific extra: a P2P outgoing extra, a group join extra, or a group start extra. To pick the right one, something has to look at the chat's type and check whether a group call is in progress.

I'll hand that choice to the domain layer. A use case in featurevoip, `GetVoIPCallExtraUseCase`, can build the right extra from the chat id. The router then only has to map each extra type onto the matching `VoIPRouter` container start. `MainRouter` is built with just a `CommonRouter` and has no injected dependencies. So I'll resolve the use case from the account scope through `KTP.openScope(ACCOUNT_SCOPE)`, the same way other non-injected entry points such as the notification receiver do. Adding a constructor parameter would mean changing how the router is wired up.

The use case works asynchronously. The router only reacts in the success callback, so if resolving the chat fails, nothing opens. The `when` has to cover all three extra types. A test should check that a private chat gives an outgoing P2P container, a group chat with a live call gives join, and a group chat without one gives start. Call screens also need a host observing the activity lifecycle, so `MainActivity` has to register `VoIPCallHost`.